The app never refreshes its news messages from the server. The news repository only serves items already stored locally and marks them read. It should be possible to pull the current app messages from the news API and keep the local store up to date.

Right now NewsRepository reads news through GlobalDatabase's news DAO: getNewsItem(id) falls back to the stored row, and markNewsRead updates the local state. Nothing in it fetches messages remotely, so the local table only holds whatever got there by some other route. I want a suspend function that asks the Sitecore service for the news list and upserts it into the news table. I build the service from MGW.getRetrofit(), as other calls here probably do, and don't set up a separate client.

Upsert matters because items with the same id get replaced and new ones get inserted. That probably also overwrites the local read flag if the API payload carries its own value, so I need to check how NewsItem maps it. Elsewhere I need a news() endpoint on Sitecore and an upsert method on the news DAO. Callers must invoke this from a coroutine and handle network failures. A test should confirm that fetched items land in the database and that an existing id gets replaced, not duplicated.